The focus-navigation sound action refers to its helpers through names that say nothing: ng0, rg0 and bf. Anyone reading SoundEffectAction or its header comment cannot tell what each one does. The types and helpers should get descriptive names, and this file and its comment should use them, so the code reads clearly. Behaviour must not change.

SoundEffectAction.invoke casts its first argument to ng0 and reads the direction byte from field a. It passes that byte to rg0.b to get a View focus direction as an Integer. If the result is null, no sound plays. Otherwise, on SDK_INT 31 or higher, it asks bf.b for the sound constant, passing the boolean. Below 31 it uses SoundEffectConstants.getContantForFocusDirection. The logic is fine. The problem is only that ng0, rg0 and bf give no hint of their roles, and the header comment repeats rg0 and bf.

I am renaming the classes rather than just adding comments, because every call site benefits. ng0 becomes FocusDirection, rg0 becomes FocusInteropUtils and bf becomes SoundEffectsApi31. I am leaving the member names a and b alone to keep the change small. The renamed classes and all their other references across the project still need updating in the same pass, or the build breaks. I am not adding a new test. What matters is that a null mapping still plays nothing and that the API 31 boundary stays at >= 31.